When the push service reschedules notification alarms, a PendingIntent that already exists for a given request code keeps its old extras, so the receiver gets stale message text or type. Rescheduled alarms should deliver the current push data.

In PushService, each PushData gets a broadcast PendingIntent to PushReceiver. The request code is the loop index i, and the extras are "requestCode", "msg" and "type". The flags argument is 0. With 0, Android hands back any matching PendingIntent that already exists unchanged, so the new extras are thrown away. The current comment already says this and leans on PushManager.run to refresh the extras. That depends on ordering and on the other path running at all. When this service schedules alarms by itself, a changed message at the same index still fires with the old content.

The simplest fix is to pass FLAG_UPDATE_CURRENT. The comment says PushManager.run already does this, which keeps both places consistent. FLAG_CANCEL_CURRENT would also work, but it invalidates any handle already registered with AlarmManager, so updating in place is gentler. The comment needs rewriting to match. A test should schedule twice with the same index but a different msg, then check that PushReceiver gets the newer msg and type.